The public field on MenuPrincipalActivity that holds the current SocialWebService is called permissionState. It actually holds the photo/post service that gets handed to the post screen. The name misleads anyone reading the photo and permission flow, so it should have a name matching what it holds.

Today the activity keeps a SocialWebService in a public field named permissionState. The activity's permission-result path recreates it for request codes 2 and 3 and assigns it to helper.photoStorage. PhotoSourceListener does the same before opening the camera. SocialListFragment uses it to create photo files and to read photoFile after the camera returns. It also puts it in the bundle under the key "socialmanager" for PostarSocialActivity. Nothing about it is a permission state, so I'll rename it to socialManager. That matches the bundle key already in use.

This is a pure rename. Assignment points and behavior stay the same, and the field stays public, since the fragment and the listener reach it through casts and outer.activity. Every reference has to move in the same change or the build breaks: the activity, PhotoSourceListener, and the four uses in SocialListFragment. The bundle key string itself is unchanged, so PostarSocialActivity probably needs no edit, though I'll search for any other reads of the old field name. A compile plus the existing camera-to-post flow covers it.